The grid controllers return column types as bare integers such as 0, 1, 8 and 9. The only thing that explains these numbers is a comment in the internal carbon grid. The meaning of each code is hard to see and easy to get wrong when columns are added or reordered. I want each column type to read as what it is, with every grid behaving exactly as it does now.

In InternalCarbonGridController, getColumnType switches on the column index and returns raw codes. A comment maps them: 0 is text, 1 is decimal, 8 is carbon formula and 9 is link. Columns 0, 6 and 7 are text. Columns 1, 2, 3, 5 and 8 are decimal, and so is the default. Column 4 is the carbon formula and column 9 is the URL. The sibling controllers use the same codes, plus 3 for currency, 6 for boolean, and 7. The tools grids also compare the overtime calculation type against a bare 1. Because every controller repeats these magic numbers, anyone reading one has to look up the numbering elsewhere.

GridDefinition is where the grids already get their definition, so I am putting named int constants there and importing it here. The return type stays int. A Java enum would be clearer, but callers of getColumnType and GridController would have to change, and the stored or compared values probably need to stay numeric. Each constant must keep exactly the old value, so I am keeping COLUMN_TYPE_STRING at 0, COLUMN_TYPE_NUMBER at 1, COLUMN_TYPE_CARBON_FORMULA at 8 and COLUMN_TYPE_URL at 9. Otherwise rendering and editing would silently shift. A test should check each column index of this grid, including an index past 9 falling to the number type, and confirm the constant values are unchanged.